Tapping a picture in the answer image list should open the full-screen preview through the picture-selector library's own API, the same way the other image lists and the ask-question screen do. This should not go through a separate in-house launcher whose method names differ from caller to caller.

Right now AnswerPicAdapter's click handler goes through PicturePreviewLauncher.with(...).setTheme(...).openPreview(...). ImageAdapter, ImageLayout and HomeQuestionAdapterNew reach the same launcher with theme(...) and start(...) instead. That inconsistency, plus the unclear LocalMedia accessor b() used elsewhere, makes the wrapper hard to trust. I am moving every preview caller onto com.luck.picture.lib.PictureSelector directly: create(activity), themeStyle(R.style.picture_default_style), openExternalPreview(position, list). Using the library means one documented surface instead of keeping the launcher and renaming its methods into agreement.

This adapter keeps the existing behaviour otherwise. It still casts mContext to Activity, so a non-Activity context still throws. It still passes holder.getAdapterPosition() and picList. The comment says picList is never assigned in this class, so that needs a separate look. The sibling files change their imports and calls too, and b() becomes setPath/getPath. A test should check that a tap opens the preview at the tapped position with the default style.